Book covers and other thumbnails loaded through Glide should be both center-cropped to fill their view and drawn with rounded corners. Today each image gets only one of those two effects. The same problem appears in the episode list, the episode picker popup, and the book, update and recommend dialogs.

In the episode adapter the cover is loaded with transform(RoundedCorners(5)) followed by centerCrop(). In Glide, centerCrop() sets a transformation of its own, which replaces the one set just before it rather than adding to it. So the rounded corners are probably discarded and only the crop applies. The dialogs chain the calls the other way round, centerCrop() then transform(RoundedCorners), so there the crop is the part that gets dropped. Reordering the chained calls would not help, because whichever call comes last still wins.

I'll pass both transformations to a single transform call, CenterCrop first and then RoundedCorners. Order matters: the corners must be cut on the already cropped bitmap, or they would be cropped away. Each file needs the CenterCrop import. The radius stays as it is, a raw 5 pixels here and dp-converted values elsewhere. A check should confirm that a non-square cover fills its view and keeps visibly rounded corners.